Resource lookups across the UI go through a helper class, `a_2`, whose methods `a` and `c` give no hint of what they return. In AddProfileActivity that covers the story-ring avatar borders, the crop screen's blue accent and the purple tour colour, and the same pattern recurs in several other activities and the profile list adapter. Readers have to guess what each call does. These lookups should use the standard, well-known AndroidX calls instead, so the code is readable, while every colour and ring looks exactly as it does now.

In AddProfileActivity, `a_2.c(activity, R.drawable.ring_unseen)` and `ring_seen` set `avatarBorder`'s background for story states 1 and 2. State 0 clears it with null. `a_2.a(activity, R.color.…)` returns colour ints for the crop builder's `b.u` (blue_400) and for `createTourBuilder` (md_deep_purple_300), which then forces alpha to 224. Judging by the arguments and how the results are used, `c` is a drawable lookup and `a` is a colour lookup. The names themselves make that unclear.

I'll switch the call sites to `ContextCompat.getDrawable` and `ContextCompat.getColor`. They take the same context and resource id, and I expect them to give the same results. I'll drop the `a.i.f.a_2` import and add `androidx.core.content.ContextCompat`. I won't add a local wrapper with clearer names. That would only move the indirection, and the AndroidX calls are already the names most Android developers recognise. Other unclear pieces nearby stay as they are, such as `builder.a(1, 1)`, `builder.b.m`, the `h` import and `e_2`. This change covers resource lookup only.

The same substitution is needed in ProfileListAdapter, AddComposerActivity, ProfileActivity and the AddMFPT/AddMTPT activities. Some of those write out `a.i.f.a_2` in full rather than importing it. Other callers probably exist too, so I'll search for the remaining `a_2.` uses. A test should check that the story-ring background matches each `storyState`. It should also check that the crop accent and the tour colour come out the same as before, including the forced alpha of 224.